The inner first-level and second-level merge data classes of the DE/PRO subscription hand the enclosing subscription to their superclass constructors. The merge data should no longer be tied to a subscription instance at construction time. This decouples the data objects from the subscription that creates them.

Today the inner first-level merge data class and SecondLevelMergeDataDEPRO both call their parent constructors with FirstSecondLevelSubscriptionDEPRO.this. The parent merge data classes probably store that reference. The goal is for the base merge data types to stop requiring the owning subscription. So these inner classes should call the no-argument super constructor. The base classes, in other files, will need to drop or stop using that constructor parameter, and any other subclasses that pass a subscription must change as well.

The first-level comment says the getters read both counting sides from the enclosing subscription's fields. That still works because these are inner classes, so they keep their implicit outer reference. Only the explicit hand-off to the superclass goes away. I still need to check whether the base classes use the stored subscription for anything else, such as callbacks or listener access. If so, that behaviour has to be moved or routed through the outer instance. A test should confirm that own-order swapping of best bid and ask, and second-level merging, give the same results as before.